The class that handles app-switch lifecycle events and the interstitial countdown has accumulated dead and confusing code. The constructor allocates a map that is immediately thrown away. The check before loading an interstitial tests the same condition twice. The home-button receiver has odd indentation and a boxed boolean. Behaviour should stay exactly the same, but the code should read cleanly so future changes to ad logic are less error-prone.

Right now the AppSwitchManager constructor does nothing except create a HashMap that no one references. That allocation has no effect, and the java.util.HashMap import exists only to support it. In the activity-start path, the condition `!isAdEnabled() && !isAdEnabled()` calls the same method twice and ANDs the results. Unless isAdEnabled has side effects or returns different values on consecutive calls, which still needs a quick look, that is logically the same as a single `!isAdEnabled()`. In HomeWatcherReceiver, the call to AdRunEnvironment.setAdSwitchEnable is indented as if it were inside the early-return `if`, but it runs after it. It also passes Boolean.TRUE where a plain `true` works.

I'll drop the throwaway map and its import, collapse the duplicated condition, and fix the indentation and literal. I won't restructure anything else, because the goal is readability with identical behaviour. Apart from confirming isAdEnabled is a pure read, there are no edge cases. A test would check that loadInterstitial2 is still called only when ads are disabled. It would also check that a close-system-dialogs broadcast still enables the ad switch only when currentActivity is an app activity.